The PDF browsing screen does not build or behave against the PDF viewer library we actually depend on. Its listener interfaces, callback methods and viewer calls use short, unclear names that match no public API, and its view bindings carry no view ids, so the fields cannot be bound. I want the screen to compile and run again with its current behaviour. It should show the progress bar while loading, reveal the PDF when loading completes, and fit the page to the width on first render. It should report a parse failure through the error callback.

PdfBrowseActivity currently declares that it implements four listener interfaces by odd names: com.github.barteksc.pdfviewer.b.b_2 and c_2, plus d and g imported from the same package. It overrides four methods all called a, with different parameter lists. In showPdf it chains a series of a(...) calls on mPdfView, passes an instance of d.a_2 as one argument, and ends with a(). The rendered callback calls mPdfView.h(). None of these names mean anything against the viewer library's real API, so the class cannot compile against it. The three @BindView annotations also have no id, although the annotation requires one, so ButterKnife has nothing to look up.

The fix is to use the real names. The four interfaces are OnRenderListener, OnErrorListener, OnLoadCompleteListener and OnPageChangeListener from the listener package, and the overrides become onInitiallyRendered, onError, loadComplete and onPageChanged. The builder chain reads fromStream(inputStream) followed by onLoad, onPageChange, onError, scrollHandle with a DefaultScrollHandle, onRender, enableAnnotationRendering(true) and spacing(10), ending with load(). The bindings get R.id.pdfView, R.id.progressbar and R.id.app_title. The first-render callback calls fitToWidth(). I map each old call by position and argument shape. The boolean goes to annotation rendering, the int 10 to spacing, and the object built from the activity is the scroll handle.

I could rework the listeners into anonymous classes so the activity no longer implements all four interfaces. That would be a larger behavioural reshuffle for no gain. I keep the activity as the listener and keep the explicit casts along with their comment. With distinctly named builder methods the casts are probably no longer needed to resolve overloads, but they are harmless and keep the intent readable.

The bodies stay as they are. loadComplete hides the progress bar and shows the PDF view. onError hides the progress bar and toasts "文件解析失败！" when NetworkMonitor reports a connection, otherwise it takes the network branch. onPageChanged stays empty. One edge case matters: on a plain JVM there is no native PDF engine, so loading must fail through onError rather than throw. Only then does the progress bar disappear while the PDF view stays hidden.

Other code with the same unclear naming has to move in step. The generated PdfBrowseActivity_ViewBinding calls Utils.a and needs Utils.findRequiredViewAsType with the same ids. The Glide configuration and the RxJava chain in the pay bridge also use names that do not match their libraries' public APIs and need the same renaming. Further callers probably need a look too.

A Robolectric test should pin this down end to end. It serves a tiny PDF from a loopback HTTP server and stores that URL as the privacy link in SP_PAGE_CONFIG. It then clicks the privacy row in LoanDetailActivity and checks that PdfBrowseActivity is started with the URL in the "url" extra. It launches that intent and waits until the progress bar is gone. Finally it asserts that the latest toast is "文件解析失败！" and that the PDF view is still GONE. A second test passes an empty url and expects the toast "文件地址为空".